The audio engine state has no way to record whether playback needs an active audio session, so that decision is lost. Add this as part of the state, defaulting to "not needed". It must carry over when a state is copied and reset when defaults are restored.

AudioEngineState holds mActiveGroups plus the duck, pause and interrupt levels. The copy constructor copies those levels from the given state but deliberately starts a fresh mPlayingNodesCache. setDefaults resets the groups and puts each level one below AudioNode.LEVEL_MIN. Whether the engine currently needs an active audio session is not part of this state at all, so it is probably either recomputed each time or kept somewhere outside the state's copy and reset paths.

I'll add a mNeedsActiveSession boolean. setDefaults sets it to false, so a fresh or reset state asks for no session. The copy constructor copies it like the levels, unlike the playing-nodes cache, because it describes the policy of the state rather than runtime playback. The field declaration, and whatever code computes or reads the flag, still need checking. A test should check that a default state reports false and that a copy keeps a true value.